The import screen's shared composable pieces can only be reached as numbered fields, so callers have to know which number holds the bottom spacer of the review list and which holds the remove button label. Both should be reachable by names that say what they are, and the existing numbered fields must keep working.

ImportScreenLambdas holds the import screen's ComposableLambda instances as static fields named lambda2 through lambda5. From the context, lambda3 wraps ImportScreenLambda.removeButton, lambda4 wraps doneButton and lambda5 wraps retryButton. The definition of lambda2 is outside the lines I'm reading here, but it is the spacer placed below the cases in the review list. Code that builds the review list or the case editor has to pick these by index, which is easy to get wrong and hard to read.

I'll add two static final aliases, bottomSpacer pointing at lambda2 and removeLambda pointing at lambda3. Each has a short doc comment naming the field it stands for. I'm aliasing instead of renaming so every existing reference to the numbered fields keeps compiling. Both aliases are declared after the fields they copy, so static initialisation order is fine and they hold the same instances, not new ones. A test should check that bottomSpacer is the same object as lambda2 and removeLambda is the same object as lambda3. Callers can switch to the new names later; no other file needs to change now.